The BLE data handler sends many app-internal broadcasts: match end, GPS on, off and clear, device name update, BLE info, AI actions, time sync, touch, score, GPS location, sync progress, disconnect, plus two generic action helpers. Today they all go out as open, implicit broadcasts that any app may see and that newer Android versions may not deliver reliably to the app's own receivers. Every one of these broadcasts should reach only this app's components, with the same action names and "hashMap" payloads, so that screens react to device events on current Android releases.

Every place in BLEResolveData that tells the rest of the app about a BLE event does the same thing. It creates a bare Intent, sets an action string under the "cm.vsteam.caltazo." prefix, attaches a Serializable HashMap under the key "hashMap", and calls mContext.sendBroadcast. Nothing on the intent names a target, so each one is an implicit broadcast. The same pattern shows up in the dedicated senders for match end, GPS open, close and clear, device name, BLE info, AI action, time sync, touch, score and GPS location. It also shows up inside the sync flows (action identification, the two touch-speed-up-complete sites, disconnected) and in the two generic helpers near the end that take the action as a parameter.

These events are clearly meant for the app's own activities and services, yet the system treats them as open to the whole device. On recent Android versions, implicit broadcasts are no longer delivered to manifest-declared receivers, and receiver export rules are tighter. So an app-internal event can quietly fail to arrive depending on how the listener is registered. Narrowing the intent to our own package makes it explicit enough for delivery and keeps it inside the app.

I'll set the package from mContext.getPackageName() on each intent, right before sendBroadcast. I'm not hardcoding a string because that would break with build flavors or applicationId suffixes. The context is already being dereferenced on the next line, so this adds no new null risk. I also considered two alternatives. One is switching to LocalBroadcastManager, but it is deprecated and would mean changing every receiver registration elsewhere. The other is funnelling everything through the two existing generic helpers. That refactor is tempting, but several call sites sit inside branching sync logic, and I'd rather keep the behaviour change small and uniform. Adding one line per site leaves actions, extras and call order untouched.

There is one edge case to check before I commit. If any receiver lives in a different package, for example a companion app or a separate module with its own applicationId listening for these actions, it will stop receiving them. I need to search the project for registrations of these action strings and confirm they all sit under the same package. I also need to confirm how the receivers are registered. Context-registered ones with a not-exported flag and manifest ones should both receive a package-targeted broadcast from the same app. Any permission-based filtering on the receiving side still needs a look, but it probably doesn't exist.

Nothing else in this file should need to change. The sync path that calls saveData after broadcasting keeps its ordering, and the early return after the disconnected broadcast stays where it is. No other source file changes, since receivers match on action and the package restriction happens on the sending side.

For tests, I'd drive a few representative paths under Robolectric: one fixed-action sender such as the time sync one, one generic helper, and the disconnected branch. I'd capture the broadcast intents from the application shadow and assert three things. The package equals the application's package name, the action string is unchanged, and the "hashMap" extra still carries the expected keys. A receiver registered in the test context should still get the event, which confirms delivery isn't broken by the restriction.